When nobody is logged in and a user taps the 我的 (profile) tab, the page tries to load the own-profile card anyway, using whatever uid the login service holds. That can be an empty or placeholder value such as "0", so a meaningless profile request goes out and the page shows nothing useful. The tab should instead send the user to the login page and make no profile request while logged out. Once the user signs in, the card should load for the account that just signed in, without the user having to leave and re-enter the tab.

Right now `refreshMineData` shows the loading state first. Then, when the fragment has no `ARG_UID` argument, meaning it is the home-tab "own card", it fills `belongUid` from `LoginInfoService.getInstance().getUid()` with a fallback to "". It then calls `viewModel?.getMinePageInfoReq` no matter what. Nothing checks whether a user is logged in. A logged-out own card therefore asks the server about a uid that belongs to nobody, and the loading indicator has already been turned on for it.

The fix belongs in `refreshMineData`. It is the single entry point used both at creation and on refresh. When the own card is being built and `CommonUtils.isLoggedIn()` is false, I return early through `CommonUtils.checkLoginThen(null)` so the login page opens. I also move `showLoading(true)` below that check, so the logged-out path never leaves a spinner running. Cards that are given an explicit uid skip this check, because they show someone else's profile and do not depend on the current session.

I need a way to load the card once login succeeds. One option is to pass a callback into `checkLoginThen`, but I'm not sure that callback outlives the fragment's view or fires reliably after the login activity returns. The other flows in the project use the `LoginTypeRequest` event posted by the login page. I'll subscribe to it on the main thread with an EventBus `@Subscribe` method, marked `@Keep` so shrinking doesn't strip it. The handler refreshes only when `loginTypeInfo?.isLoginSuccess()` is true and the fragment is still the own card. Registration goes right after `initData()`, and `EventBusHelper.unregister` goes in `onDestroyView`, so a destroyed view never receives the event. Where and how often the registering method runs across view recreation still needs a look, so registration and unregistration stay paired.

Edge cases. A login event for a failed or cancelled login must not trigger a refresh. The resume path through `onHiddenChanged` and the settings flags still funnels into `refreshMineData`, so while logged out it will also reopen the login page instead of fetching. That seems acceptable for the own card, but it is worth checking for repeated prompts.

Tests should cover two things. First, tapping the profile tab while logged out starts `LoginActivity` and sends no `queryUserDetailInfo` request at all. Second, after signing in and finishing the login page, exactly one request goes out, and it carries the signed-in uid. The existing personal-center test waited for an `askedUid` to appear before login. It now has to just idle the main looper instead, because no request is made before login.